The home-screen jobs test for the startup popups stops too early. It checks that the user's announcement is shown and marked read, and that the first pending auction review can be skipped. It never covers actually rating and submitting a review. We want the test to also rate the second pending review, write feedback, and submit it. The test should then confirm the backend records the review as submitted with the right text and ratings, and that the popup closes back to the main screen. Without this, regressions in review submission go unnoticed.

Today mainPageShowsAnnouncementThenPendingReview signs in as the "sg-popups" user. It waits for the announcement's btn_close, confirms HomeState.read marks "a1" for "105", and checks that AuctionReviewPopupActivity_ shows "Kia Cerato 1.6". It then taps btn_skip and waits until "pr1" in HomeState.pendingReviews has status "skipped". That lookup is an inline first { … } over pendingReviews. I'll need the same lookup several times for "pr2", so I'm pulling it into a small private review(id) helper rather than repeating the lambda.

The popup pages reviews in a ViewPager. After the skip I take its child at index 1 as the next review. I'm assuming that index matches the second page. Because the adapter probably keeps both pages around, I search inside that child view instead of the whole host. Otherwise R.id.rating_service and the other IDs would be ambiguous across pages. I set the service and timeliness ExactRatingBars with setStar, so I have to import ExactRatingBar. I put the feedback text into the first edit field under et_review_feedback and call performClick on btn_submit_review.

The test must pin down three things. First, the fake backend sees "pr2" become "submitted". Second, the top activity goes back to MainActivity_, meaning the popup closes once no reviews remain. I wait for both together in one until so timing can't split them. Third, the stored text equals "Smooth handover" and ratings.service_and_manner is exactly 4.0. That proves the service bar maps to that backend key. The fake HomeState probably needs to accept a submit and store the text and ratings, and the sg-popups fixture needs a second pending review "pr2". Both are in other files and still need checking.